Cover images across the call-show adapters are loaded through several different in-house ImageLoader wrappers, each imported from a different package. This scatters image loading behind inconsistent APIs. All of them should load through Glide directly, so that there is one library with one well-known API.

LabelVideoAdapter loads each item's detail cover into holder.bgImage through ImageLoader.obtain(context).load(url).into(view), after it applies the constraint margins. The sibling adapters call a with(...) entry point on ImageLoader classes from other packages. ShowSubAdapter also uses loadResource plus TransformBuilder and CornerTransform options. The underlying need is consistency. With several wrapper flavours, the calls are not uniform, and obtain here differs from with elsewhere. Glide's with(context).load(...).into(view) chain covers every one of these uses directly, so I am replacing the wrappers rather than adding yet another shared facade on top of them.

In this file the switch is a direct substitution. I swap the import and replace obtain with Glide.with, and the URL and target view stay the same. Unlike several other adapters, this one does not check for an empty cover URL, and I keep it that way. A null URL therefore probably shows whatever Glide does for a null model, and that needs a look. The Glide dependency must be present in the module build. A test should confirm that bgImage receives the cover for a valid URL and that rows recycle cleanly.